The registration step 6 screen uses placeholder local names that say nothing about what they hold. In the method that fills the model, `tmp` and `str` are reused for both yes/no questions. In the response check, `str` and `str2` hold the two markers that decide whether to move on to the next step. A reader has to trace every assignment to follow the logic. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The method that fills the model reads question 1 and question 2 as text. It then takes a yes/no radio value for question 3 into `tmp` and stores it with `setLastTwoWeeksFeelingDown`. When that value is true, it reads the question 3 "yes" field into `str` and stores it with `setWhyFeelingDown`; otherwise it stores an empty string. It then reuses both variables to do the same for question 5, through `setExperienceViolence` and `setElaborateViolence`. The response handler casts the result data to a String. It searches for "register.asp?s=" held in `str`, then searches for "'ec__LOGIN'" held in `str2`, starting from the URL's position, and calls `nextActivity` only when both are found. The code works. The generic names just hide what each value means.

I am renaming only, with no restructuring. `tmp` becomes `answeredYes` and `str` becomes `followUp`, and both stay reused for the two questions so the control flow is unchanged. I could split them into one variable per question, but that goes beyond a pure rename. In the response handler the names become `urlMarker` and `loginMarker`. I keep the second search starting at `start`, because the existing comment says that is what enforces the order. The null cast that the comment notes is also left alone. The same clean-up of `str`, `arg` and similar names in the related activities goes along with this.

Because nothing about behaviour changes, existing tests should still pass. Any test should pin down that answering "no" stores an empty follow-up string. It should also check that the login marker counts only when it comes after the URL marker.